In LoginActivity, the password-setting background task keeps its loading dialog in a field called mShow. The name sounds like a flag or an action rather than the dialog it holds, so the code is harder to read. The field should have a descriptive name, and behaviour should stay the same.

SetNewPasswordTask keeps a ProgressDialog in a private field named mShow. It assigns it in onPreExecute from ProgressDialog.show(...) with the loading message, and dismisses it in onPostExecute. The name comes from the factory method used to build the dialog. It says nothing about what the field holds, and it reads like a boolean. I'm renaming it to mProgressDialog to match the other fields in the task, such as mCtx and mDto, which are named after what they hold.

The field is private to the nested task, so only its declaration, the assignment in onPreExecute and the dismiss call in onPostExecute need to change. Nothing outside LoginActivity can refer to it. The change is purely a rename: the dialog is still created and dismissed at the same points, with the same message. No new test is needed beyond confirming that the file still compiles and that the loading dialog still appears and goes away.